When a script creates a ViewCreatorDbCursorHandler or ViewCreatorDb2CursorHandler and construction fails, the handler keeps its database connection open. This happens with a bad query, a bad update statement, or a statement that returns no result set. Scripts see error set to true but have no clean way to give the connection back. Calling release on such a handler does nothing, because it stops at the first null field. Repeated failures therefore leak connections and leave transactions open. A failed handler should return its connection on its own. The metadata helpers should also close their cursors.

Both cursor handlers catch an exception in the constructor, set errorMessage and error, and return. The statement and the connection taken from dbsc stay open. jsFunction_release is no help here. It calls result.close(), then statement.close(), then dbsc.release() unconditionally. In a failed handler, result or statement is probably null, so the first call throws. The catch ends the method silently and dbsc is never released. The Db handler has a further path: when statement.execute(sql) returns false, the constructor returns early and holds the connection with no error set.

I will make release null-tolerant field by field, and call it from the error path and from the no-result-set path. The alternative is a separate cleanup routine in each constructor. That would duplicate the close order the release method already encodes, so reusing release keeps a single place that knows cursor, statement, preStatement, then connection. An exception from a close still skips the remaining closes, which I leave as it is. ViewCreatorDbMetaData leaks too. Its getTables result sets are never closed, and the column query's statement stays open when executeQuery throws. I will close those result sets, and close the statement in a finally block.

The test needs to pin down the count of connections on the test database afterwards. I will store the Derby URL in a field. A helper opens one more connection, counts rows in SYSCS_DIAG.TRANSACTION_TABLE, and closes it. I will trigger two failures: a Db2 handler whose update targets a missing table, which should report error true, and a Db handler given an UPDATE, which yields no result set. After both, the count should be exactly 1, the helper's own connection. That holds only if each failed handler gave back its connection.